The PGN e‑mail setup screen (step 1) no longer lines up with the shared activity base classes and utilities. The rest of the app has moved to a new, consistent set of helper names for reading map values, setting view text, visibility and checkboxes, opening screens and starting the store. This screen still calls the old ones. It needs to follow the same conventions so it builds and reads like its siblings. Its behaviour must not change: prefilling the address, the verified and required status text, the checkbox defaults, the premium prompt, the verify button, and the save-or-store flow.

Right now `EMailPgnStep1Activity` reads the server response with `AppUtils.getMapValue` for "ext1" and "email". It parses the first into `AccountSettings`, then applies the result through base-class helpers: `setHidden`, `setText`, `hideView`, `setChecked`. Saving reads the checkboxes with `isChecked`. The verify button goes through `openActivity`. The store path calls `prepareForStore()` before `NetworkChecker.checkAndRun`, then `startStore()` after it. Those names belong to the old base-class and utility vocabulary. The neighbouring activities are moving to a single naming scheme built around "field": `setFieldText`, `setFieldChecked`, `getFieldChecked`, `getFieldText`, `startScreen`. `GameBoardSetupActivity`, `LoginActivity` and `AccountActivity` show the same move. This screen has to follow, or it stops compiling against the renamed helpers.

The fix is a mechanical rename, with no logic changes. For map access I use `AppUtils.getString`. For visibility I use `setFieldHidden` and `hideField`. Text goes through `setFieldText`, checkboxes through `setFieldChecked` and `getFieldChecked`, and navigation through `startScreen`. `getFieldText(R.id.email)` already follows the new scheme and stays as it is. I could add local shims that keep the old names and forward to the new ones. That would leave this file inconsistent with the others and keep dead aliases around, so I rename the call sites directly.

The store branch needs slightly more than a rename. Store preparation is no longer a base-class helper, so I call `StoreManager.getInstance().start(this)` and add the `billing.StoreManager` import. The launch becomes `openStore()`. I keep the order exactly as it is now: prepare, then the network check tagged "store.from.pgn.setup.screen", then open. I touch nothing about what decides which branch runs.

The visibility logic depends on ordering, and I have to keep it intact. Status and verify panel are first made visible and the email field is filled. If the "v" flag is set, the status shows `email_verified` and the verify panel is hidden. Otherwise an empty address shows `email_is_required`, and a non-empty one hides the status. After that, an empty saved "em" value hides both the panel and the status, overriding the earlier branch even when the account email filled the field. The checkbox defaults stay: "to" true, "ac" false, "ur" true, "fo" false. The premium prompt is still hidden only when `ServerAccountSupport.instance.isPremium()` is true. I still need to confirm that `getString` treats a missing key the same way `getMapValue` did. If one returns null and the other an empty string, `AccountSettings.parse` and the null check on the username could take different paths. I also need to confirm that `setFieldHidden(id, false)` means "show", as `setHidden(id, false)` did.

Beyond this file, other activities are being renamed the same way. `AppUtils` probably moves from `core` to `app.core` in files that import it directly. This file's own imports of `AppUtils` still need a look against the new package. Any subclass or caller that relied on this screen's old method names would need checking too, though probably none exist.

A test should load the screen from a response map and pin the end state. Verified settings should show the verified text and hide the verify panel. An empty address should show the required message. An empty saved "em" should hide both status and panel. A missing key should fall back to its default checkbox state. The premium prompt should be hidden for premium accounts. On save, the request should carry the current email text and the four checkbox values. The store path should still run the network check between preparation and opening the store.